The app does not follow its activities across the process, so it cannot tell which screens are open or when it returns from the background to show the splash ad again. Returning users should have the SDKs started at app launch. A first-time user's SDKs must still wait until the user accepts the agreement.

Right now `App.onCreate` sets up MMKV, restores the session id into `HttpHeaders` and calls `RxHttpConfig.initHttpSDK`. It registers no activity lifecycle callbacks. Nothing keeps a list of live activities, such as `ActivityStack`, or notices a return from the background that should lead to the background splash ad handled by `SplashAdLoadListener`. So I register an `ActivityCallbacks` instance in `onCreate`, before any activity is created, so the first activity is tracked too.

SDK start-up depends on consent. On a first launch, `SplashActivity` calls `ConfigFlags.init(NavigateToMainAction(...))` only after the agreement is accepted, so `App` must not start anything then. On later launches I call `ConfigFlags.init(null)` when `AppMMKVHelp.isFirstLaunch` is false. No listener is needed there because nothing waits on the OAID.

I still need to check two things. First, that `SplashActivity`'s non-first-launch path does not also call `ConfigFlags.init`, which would start it twice. Second, that `isFirstLaunch` is cleared once the agreement is accepted.

Tests should pin down three points. On a first launch, init is not called before acceptance. On a later launch, it is called once at app start. The stack keeps activities oldest first.